When the Champion of Elbram has its block armed and an attacker hits it, it turns to face the attacker and consumes the block flag, but the hit still goes through. A successful block should stop that incoming attack entirely.

In the block branch of ChampionOfElbramAttacksProcedure, the entity applies the MORTALITY_ATTACKING effect for 45 ticks and looks at the source entity's position. It then clears DATA_ChampionBlockReady on its entity data. The comment says one arming blocks exactly one attack. Nothing in that branch touches the triggering event, though, so the damage is applied as usual and the block is only cosmetic. The fix is to cancel the event there, at the point where the block is consumed.

The event parameter can be null when the procedure is called outside an event, and not every event type can be cancelled. So I guard on both event != null and event.isCancelable() before calling setCanceled(true). I cancel instead of trying to zero the damage amount because that works for whichever hurt or attack event reaches this code. I should still check which events the procedure is registered for, to make sure cancelling one of them actually prevents the damage. A test should confirm three things: an armed champion takes no damage from a single hit, the flag ends up cleared, and a second hit does damage.